Stickers that ship with the app currently have no editable draft, so the sticker-pack tests write one by hand before checking copy behaviour. Bundled stickers should arrive with their drafts. The tests should rely on those shipped drafts and stop planting their own.

Right now `copyingAStickerToAnotherPackCarriesItsEditableDraftUnderTheNewId` builds its own draft before it copies. It encrypts a small JSON holding sessionId 1003 with `AESHelper.doEncryption` and writes it to "1003/config.dat" under `FbbFileSystem.getExportedImagesDirectory()`. The handcrafted draft exists only because bundled stickers lacked a draft. Once sticker 1003 comes with the app together with its draft, that handcrafted file is redundant. It is also misleading: it hides whether the shipped draft actually reaches the exported-images directory. I'll drop it and leave a comment saying the draft is bundled.

The rest of the test stays the same: open the copy menu, pick pack 2000, and wait for four items. EditorRulesTest has to change with it. Sticker 1002 now opens with two layers, and the first should be an `ImageLayer` whose filePath points to an existing file inside a "1002" folder. The export must still keep id 1002. Imports such as `JSONObject` and `AESHelper` may now be unused here and need a look.